The Glide request listener in ImageOrLottieView stops compiling after a Glide upgrade, because the overridden onLoadFailed and onResourceReady callbacks no longer match the library's parameter nullability. Update the overrides so the view builds again, with fallback and normal image display behaving as before.

The view attaches an anonymous RequestListener<Drawable>. On failure, onLoadFailed calls setResource(fallbackResource). On success, onResourceReady returns false so Glide places the drawable into the image view itself. Right now target in onLoadFailed is declared Target<Drawable>?, and resource, model and dataSource in onResourceReady are declared nullable. The newer Glide listener interface probably annotates these as non-null, so Kotlin treats the nullable versions as a signature mismatch and `override` no longer compiles.

I match the overrides to the current interface rather than adding suppressions or wrapping the listener. The bodies stay as they are. The only nullable values kept are e and model in onLoadFailed and target in onResourceReady, matching what I expect the interface declares. The bodies do not read these parameters in ways that depend on nullability, so behaviour is unchanged. No other code file needs touching. Compiling the module is the real check, and a quick run confirming that the fallback still appears on a bad URL is enough.